This activity still calls the shared `code` module's `GoBack` and `RunAction` by their full class names. The `fehrest` and `catalog` activities now reach `home`, `dbmanager` and `code` through references held on the current activity instance. This activity should do the same, so every screen follows one convention and the back key and label actions keep working.

In `_activity_keypress`, a `KEYCODE_BACK` calls `mostafa.hosseini.code._goback`, finishes the activity and returns True. In the label tap handler, the label's tag is split on "#" and `mostafa.hosseini.code._runaction(s(0), s(1))` decides whether to finish. Both calls name the class directly. The sibling activities have moved to `mostCurrent._code`, `mostCurrent._home` and `mostCurrent._dbmanager`, so this file is now the odd one out. I'll route both calls through `mostCurrent._code`. This activity probably needs a `code` reference field declared the same way the other activities declare theirs. I should also look through the rest of the file for any remaining direct `mostafa.hosseini.*` references.

Behaviour should not change. `_goback` and `_runaction` have been called through the class name, which suggests they are static. If so, calling them through a field that is still null dispatches statically rather than failing. It is worth confirming that. A test should check three things. The back key still runs GoBack, finishes the activity and returns True. A label tap still finishes only when RunAction reports true for the two tag parts. Other keys are left unhandled.